A user whose chief identity is "chief,leader" can't switch between the chief and management versions from the Mine tab, because the switch-identity button stays hidden. They should be able to see it and use it. Separately, the four-chaos and study rows should show only for roles that are meant to see them.

In MinePageFragment, the branch for chiefIdentity equal to "chief,leader" sets the button text. It chooses "切换到管理版" when isShowChiefVersion() is true and something else otherwise. But it also sets tvSwitchIdentity to GONE, so that text never shows, which looks like a slip. I'll make it VISIBLE in that branch. The null branch keeps it GONE. The code that runs when the button is tapped probably already exists and needs a check, not a rewrite.

The role setup hides llMinePatrol, llMinePatrolOne and llMineDaily first, then turns rows on for admins. It never resets rlFourChaos or rlStudy. That means their layout default, or an earlier VISIBLE, can stay on for non-admins. I'll hide both at the start like the others so every role branch starts clean. A test should set up a chief-leader profile, open the Mine tab, assert the switch is visible, tap it, and check that the task center appears and the label matches.